Subscribing through the task manager's wrapped observable and later unsubscribing early with the returned handle still leaves that subscription inside the owner's composite until the owner is destroyed. Long-lived owners that subscribe and unsubscribe repeatedly pile up dead subscriptions. Unsubscribing through the returned handle should stop the work and also release it from the owner.

Each subscribe overload subscribes to source, adds the result s to the CompositeSubscription and hands s back to the caller. The comment even says the composite keeps it "even if the caller unsubscribes it earlier". In RxJava 1 a CompositeSubscription does not drop members that unsubscribe themselves, so every early unsubscribe leaves a reference behind. For an owner that lives a long time and subscribes often, that list only grows. Unsubscribing s does not tell the composite anything, so the fix has to happen when the caller unsubscribes.

I'll return a handle made with Subscriptions.create whose action calls subscription.remove(s). That unsubscribes s and drops it from the composite in one step. Calling it twice, or after the owner has cleared the composite, should be harmless. The three overloads need the same change, and the comment needs rewording. The returned object is now a different Subscription. Its isUnsubscribed tracks the handle, not s, so callers that check or compare it still need a look. The lambda also needs language support in the build, which I should confirm. A test should check that unsubscribing the handle ends the upstream subscription and leaves the composite with no subscriptions. It should also check that destroying the owner still unsubscribes anything that remains.